For a free user whose quake list has fewer than ten quakes, the appended "read more" marker is drawn as an ordinary quake row instead of the read-more row. The last row should always be the read-more row, as it already is when there are ten quakes.

In getView, SeisInfoListAdapter computes displayNum for free users as the smaller of 10 and mListDtoSeisInfo.size(). Any position below displayNum gets the full quake layout. The list holds the quakes plus one appended marker, so size() counts that marker. With 11 entries the cap of 10 hides the problem. With, say, four quakes and the marker, displayNum is 5, and the marker at position 4 gets a quake layout. Capping at size() - 1 bounds it by the number of quakes, not the number of entries. An empty list then gives -1, which renders nothing. A list holding only the marker gives 0, so the marker gets the read-more row. I'll update the comment to say "quakes in the list".

The comment says this cap must match SeisInfoListFragment. That still needs a look so both sides count the same way. The premium branch also uses size() and probably deserves a separate check. A test should pin down a free user with fewer than ten quakes: full rows for every quake and the read-more layout at the last position. It should also keep the 11-entry case from the comment.